The delete task for document-tree files is hard to read because it starts by copying each of its own properties (callback, force, fileItem, activity) into local aliases with a "2" suffix. In the second mode it also copies the path once more into another name. Readers have to keep checking that each alias still points at the property it shadows. I want the task to use its own properties and the one path value directly, with no extra names, so the delete flow is easier to follow and review. How deletes, the MediaStore cleanup, callbacks and SD card path resets behave must stay exactly as it is now.

Right now `invoke` casts its argument to Boolean, then copies `callback`, `force`, `fileItem` and `activity` into `callback2`, `force2`, `fileItem2` and `activity2` before doing any work. After that, every use goes through an alias. The path is the one exception, read straight from `fileItem.path` into `passedPath`. In mode 0, the code looks for a document with `findDocumentFile` and tries `DocumentsContract.deleteDocument` when that document is a file or when force is set. If that did not delete anything, it falls back to `findTreeDocumentFile`, checking that the directory flags match. If that delete throws, it clears both stored SD card path values. On success it removes the MediaStore entry and calls back with true. The other mode builds a tree URI with `toDocumentUriInTree` and deletes through it. Here the path is copied yet again into `currentTarget`, although it is only ever `passedPath`.

None of these aliases do anything useful. They are never reassigned, and nothing between the copy and the use could change the originals. They only add names for the reader to map back to the real ones. Using the properties directly, and using `passedPath` everywhere in the second mode, removes that mapping step. I keep `passedPath` itself, because it is used several times per branch and is a reasonable name for the path being deleted.

The one thing to check is the pair of null checks written as `if (callback != null) callback.invoke(...)` in the second mode. With the alias gone, the smart cast has to work on the property itself. That only compiles if `callback` is a plain `val` constructor property with no custom getter. I'll confirm that in the constructor. If it is not, `callback?.invoke` is the fallback, and it keeps the same meaning. `fileItem.isDirectory` is read in the same order and the same number of times as before, while `force` and `activity` are now read at each use rather than once up front.

I am deliberately not touching the control flow in this task, so the behavior stays the same. The `&&`/`||` grouping in the first condition, the `!!` inside the try, the silent return when mode 0 fails, and the different context used for the second delete all stay as they are. The comments that explain them still apply word for word. Any of these that needs a behavioral decision should be its own task. The related callback and adapter classes have the same kind of leftover aliases and unused imports, and I'm cleaning those up alongside this one in the same spirit.

For tests, behavior is what matters. Mode 0 with a file document should delete once, remove the MediaStore entry and call back with true. A failed first delete should reach the tree lookup. A throwing tree delete should reset both SD card path values and never call the callback. In the other mode, a directory without force should not call delete or the callback. A successful delete should call back with true, and an exception should call back with false. A false input should do nothing in either mode.